The friends-send presenter no longer lines up with the shared code around it. The Rx scheduler and loading extensions now live under the app package, and the contact list builder exposes a different entry point and result shape. The presenter should compile against these again. When the balance stream fails, the fallback currency should be the French currency rather than the generic default.

Today `FriendsSendPresenter` imports `applyComputationSchedulers`, `applyIoSchedulers` and `doOnLoaded` from a top-level `extensions` package. It builds the magic welcome list by calling `ContactListBuilder.build(contacts, ContactItemMapper)` and taking `.items`. Other code is moving in step with this: fragments now call `FriendsSendPresenter.create(this)`, `AssetCodeMapper` switches to `getCurrencyCode2`, and the onboarding code adjusts to renamed members. So I am updating this file to match. I import the helpers from `app.extensions` and call `ContactListBuilder.buildContactList(...)`, reading `.sections`. I keep `finalList` typed as `ArrayList<Typed>`, so `sections` probably still needs a check that it is a collection of `Typed`.

The currency fallback sits in the error branch of the balance subscription. It is there so a send can still be confirmed if the balance stream fails. I change it to `CurrencyFormatter.getFrenchCurrency().currencyCode`. The comment above that branch still talks about "the default currency code", so it needs a look to keep it accurate. A test should make the balance stream error and check that `currency` ends up as the French currency code. A second test should check that the welcome list contains the builder's sections.